The debug check, like the other checks built on BufferedReporter, calls inherited helpers with single-letter names: w, d, m, s and o. Readers cannot tell what each step does without tracing into the base class. The calls should use names that say what they do. Behaviour must stay exactly the same.

Today BaseDebugCheck.c() passes runner.a().d() to w. reportThreat forwards its argument and an encoded second string to super.d. applyResult calls m with runner.b() and 2, calls listener.e, stores isCompromised(), reports through s, and calls o with a false third argument when the status is compromised. The letters hide intent. These helpers live on BufferedReporter, so the rename belongs there first. Every subclass then has to follow in the same step. That includes the storage, root, keystore, detection, security and VPN checks and DeviceChecker. Other callers probably exist and still need a look. Going by their call sites, w becomes isAboveThreshold, d becomes addEvent, m becomes reportProgress, s becomes reportResult and o becomes reportDeduplicated. Elsewhere n becomes reportIfChanged, g becomes report and l becomes runTimed.

I'm only renaming. The argument order, the encoded strings and the call order stay as they are. The doc comments that name the letters need their text updated as well. The methods c, e and a/b on the runner are not BufferedReporter helpers, so they keep their names here. A test should check that applyResult still reports progress with 2 and stores isCompromised(). It should also check that the deduplicated report fires only when the status is compromised.